Several places that read scene data (the manual and automatic linkage lists and the scene's enabled check) have to cast each element they pull from a scene script's logic list, or from an event's condition list, to the right bean type before reading it. The bean getters do not say what their lists hold, so every caller repeats the cast and a wrong element type only fails at runtime. I want these collections to carry their element types, so callers read notation, id, enable flag or condition value directly, and screens behave exactly as before.

Right now LinkageManualRVAdapter finds the scenario id by checking each event whose member is "scenarioActivated". It casts the first entry of getCondition() to EventConditionModel and takes its value only if that value is a String; otherwise it keeps looking. It sets the item title by casting the first entry of the script's getLogic() to LogicModel and calling getNotation(), falling back to "未知" when any link in the chain is missing. LinkageAutoRVAdapter does the same for the title and for the logic id it passes to enableLogic and disableLogic, and SceneModel casts to LogicModel to compare getEn() with 1. The casts are needed only because the list getters on the script and event beans are probably untyped.

I would rather declare the element types on those bean getters than keep the casts or add per-caller helpers. That fixes the cause in one place, and the compiler then checks every caller. With typed lists the casts are redundant, so I can drop them, along with the LogicModel and EventConditionModel imports in the adapters that no longer need them. The null, empty and size guards stay exactly as they are, and so does the instanceof String check on the condition value. The behaviour should not change.

One point to check is deserialization. If these beans are filled from JSON, a declared element type probably changes what the parser puts into the list, so I need to confirm that elements really arrive as LogicModel and EventConditionModel. A test should parse a sample scene and event and check that the title shows the first logic's notation, that "未知" appears when the logic list is empty, that a non-String condition value is skipped in favour of a later matching event, and that the enabled check still reads getEn() == 1.